Route calculation currently sits in the configuration API, which should only read account configuration. The reservation dialog, which needs a route's distance and duration before it can request a reservation, should get them from a route-focused API so that config and routing are kept apart.

When the reservation dialog shows, it first calls ConfigApi.calculateRoute with the dialog factory's origin and destination and a ReservationGeoListener. It does this because the reservation request needs the route's distance and duration. ConfigApi in the client.config package is being cut back to reading and parsing configuration, so that call has no home there. The route API in client.api already draws routes, and its calculateRoute takes the same two addresses plus a client.config.RouteListener. I point the dialog at RouteApi.calculateRoute and change only the import. I keep the listener type as it is rather than adding a new one. ReservationGeoListener probably already implements that RouteListener, but I still need to check.

Two edge cases matter. The new method replies on the main thread. If either address is null, it calls onFailure with "No route without both addresses"; otherwise it calls onResult with the distance in miles and the duration in minutes. ReservationGeoListener must handle the failure path without sending a reservation. The fare estimate and map layout callers move to the same API. A test should check both cases: with two valid addresses the listener gets a distance and duration, and with a null origin it gets the failure and no reservation request is made.